PreDrawDispatcher is harder to read than it needs to be. It checks logging with a bare numeric level and casts each size callback to an unrelated callback type before notifying it. The size-notification path should read clearly and call the callback through its own type, with behaviour unchanged.

In case 0, the dispatcher logs when `Log.isLoggable("ViewTarget", 2)` is true. Level 2 is `Log.VERBOSE`, so using the named constant says the same thing and matches how other logging checks in the project read. Further on, the loop takes each `SizeCallback` from the iterator and casts it to `SizeReadyCallback` before calling `onSizeReady(width, height)`. Calling `onSizeReady` straight on the `SizeCallback` reference is clearer and avoids a cast that could fail at runtime. This assumes `SizeCallback` itself declares `onSizeReady(int, int)`, which I still need to confirm. Once the cast is gone, the `app.request.SizeReadyCallback` import has no other use in this file and can go.

The log level and the sequence of callback calls stay exactly the same. A test should register several size callbacks, trigger the pre-draw path once the view has a known size, and check that each callback gets the same width and height as before.